The database accessors have misleading names. The note DAO is reached through getStatDao, and the attachment DAO is reached through getRecordDao. Anyone reading the save, delete and load paths has to remember that "stat" means notes and "record" means images. The accessors should be named for what they return, so call sites read correctly and new code doesn't reach for the wrong DAO. Behaviour must stay exactly the same.

Today AppDatabase declares getStatDao returning NoteDao and getRecordDao returning AttachmentDao, and its doc comment talks about "record and stat DAOs". In the save callback, a new note is inserted through getStatDao. When the returned id is positive and originalAttachments holds more than one entry, the attachment rows get that id and are written through getRecordDao. In the edit branch (createMode 257), the note is updated. If isAttachChange is true, the old attachment rows for note.id are deleted and the trimmed copy is reinserted when it is non-empty. None of that logic is wrong; only the names mislead. I'm renaming the accessors to getNoteDao and getAttachmentDao rather than adding aliases, because keeping both sets of names would preserve the confusion.

The rename has to be made everywhere at once. That means the abstract methods and doc comment in AppDatabase, the overrides in AppDatabase_Impl, and every caller: the save callback, the swipe-menu delete, ShowNoteActivity's load and delete, NoteFragment.loadNotes, AddNoteActivity's attachment load and findById, plus NotesTest and AppDatabaseTest. The backing fields in AppDatabase_Impl (notesDao, noteCategoryDao) keep their names, and noteCategoryDao is unclear; I'll leave it for now. Compilation catches any missed caller. The existing tests should still pass unchanged in meaning: a saved edit persists, "no" leaves content alone, and delete removes both the note and its attachments.